The deprecated binding base class `BindingFragment2` has a name that says nothing about its status. People keep assuming it is a newer successor and extend it instead of `BaseBindingFragment`. It should be renamed to something that clearly marks it as legacy, and every fragment that uses it should be updated.

`BindingFragment2<B : ViewDataBinding>` in `app.base` is already marked `@Deprecated("Use BaseBindingFragment")`. Its suffix still reads like an upgrade, though, so a new fragment could easily pick it. I'm renaming the class to `LegacyBindingFragment` and changing no behaviour. The `_binding` handling and the `BaseFragment` parent stay as they are. I'm not migrating the fragments to `BaseBindingFragment` now. That would change lifecycle and binding behaviour across many screens, while a rename is mechanical and carries little risk.

Every subclass has to change its import and supertype. That covers `ReviewsAllFragment` here plus the search, trip, profile, payment and invitation fragments. The `setupToolbar` extension receiver in the trip detail helpers also needs updating, and I'll grep for any other references. A compile of the whole module is the real check. No new tests should be needed, but the existing UI tests for these screens should still pass unchanged.